The news page's bottom ad is looked up and shown using the page's name tag, so it is keyed to the page's analytics/identity name and not to a name meant for ad placement. The ad container should instead be driven by a dedicated ad placement name in the news config, so page naming and ad slots can be configured independently.

Right now, when NTA sets up mAdContainer, it reads the NewsConfig from NewsManager. If a config exists, it asks AdManager whether an ad view is loaded under config.getPageNameTag(). If one is, it shows that ad view in the container under the same key. The page name tag serves other purposes, so ad slots are tied to it. Renaming a page changes which ad it gets, and two pages cannot share a slot while keeping distinct names. I will give NewsConfig its own ad name, getPageAdName, and use it for both the isAdViewLoaded check and the showAdView call, so the two calls always use the same key.

Every other place that reads the tag for ad purposes probably needs the same switch, and the NewsConfig builder needs a setter. The tag itself stays in use for its non-ad role. When no ad name is set, AdManager will likely find nothing loaded, and the placeholder's visibility is then left as laid out. The placeholder-delay logic inside the branch is unchanged. A test should set different tag and ad names and check that showAdView receives the ad name.